Several Robolectric test classes each keep their own private copy of the same two helpers. QuarantineTest, FieldTest and SyncTest each have one that opens a screen by tapping its task on the task grid, or one that waits for a SweetAlert dialog, taps its confirm button and reads its text, or both. The copies have already drifted apart. They differ in which dialog text they match and in what they return. A fix made in one copy does not reach the others. The tests should share one version of each step, so every screen is opened and every dialog is confirmed the same way.

Right now QuarantineTest has a private openSearch that builds ActivityListTasks and walks the taskGV adapter looking for the ClassTask named "quarantina". It clicks that item and builds ActivitySearchQuarantine from the next started intent. It also has a private confirm(title) and a text(Dialog, int). FieldTest has a generic openTask(name, screen) that does the same grid walk, plus its own confirm. Its confirm also puts the latest toast in the failure message. SyncTest's confirm matches only the content text and returns nothing. These are three variants of one action, and none of them checks that the intent it follows is for the screen the caller expects.

My plan is to put one openTask and one confirm into TestSupport. That class already holds shared setup like fieldWorker, serverDown and waitUntil, so the helpers fit there. I could instead give each class its own small superclass or keep trimming the copies in place. But the tests already call TestSupport statically, so static methods there keep the call sites simple: TestSupport.openTask("quarantina", ActivitySearchQuarantine.class).get() and TestSupport.confirm(...). openTask returns the ActivityController, as FieldTest's version did, so callers that need lifecycle control keep it. QuarantineTest just calls get().

The shared confirm has to satisfy every caller. It matches the given string against either the title_text or the content_text of the latest SweetAlertDialog, and only while that dialog is showing. That keeps SyncTest working, since it passes content like "Data Successfully Synced". It also covers QuarantineTest, which passes titles like "Success" and "Network Error" and yes/no prompts given by their text (SURE + "submit?"). It returns the content text so assertions such as "Synced Successfully" or "No Data Found" keep working. SyncTest just ignores the result. After tapping confirm_button it idles the main looper, as all the copies did. The waitUntil message becomes just the expected text. The richer "last:" diagnostics and FieldTest's toast text are dropped. That costs a little when debugging a failure, but it keeps the one shared version simple.

One edge to keep in mind: the grid loop clicks every item whose name matches and does not stop early. If no task has that name, getNextStartedActivity returns null. So I also assert that the intent's component class name equals screen.getName(). That makes a wrong task fail with a clear message instead of building the wrong activity. I write the comparison as name.equals(task.name) so a task with a null name doesn't throw.

With the helpers gone, QuarantineTest no longer needs the imports of Dialog, GridView, ClassTask and SweetAlertDialog. FieldTest drops Dialog, GridView, ClassTask, ShadowDialog and SweetAlertDialog. SyncTest drops SweetAlertDialog. TestSupport gains imports for Activity, Dialog, Intent, GridView, TextView, ActivityController, ShadowDialog, SweetAlertDialog, ClassTask and assertEquals. Each call site in the three classes switches to the TestSupport versions. Other test classes not covered here may hold copies too and probably need the same change.

Nothing in the app changes, so the check is that the existing tests pass unchanged in meaning. Quarantine search by CNIC and by name should still send input types "1" and "2" and show the confirmation texts it asserts. Submit and delete still need their yes/no prompt confirmed before the server sees a request. Offline submissions are still kept and sent later. The new assertion in openTask should hold for every screen the tests open through the grid.